The design-token objects carry duplicate alias names (a second name for the warn signal colour, an h2 text style that just mirrors title), and one screen defines its own local shorthands for tokens. Remove these redundant names so every screen refers to the single canonical token directly.

In this file the boot screen reads its caption colour and size through two private file-level shorthands: KrText2 points at KrColor.Semantic.textSecondary, and a small KrFont object exposes KrType.small.fontSize as sm. They are private, they only rename existing tokens, and they hide which design token is actually in use. Since the shared KrColor and KrType objects are losing their aliases (warning and h2), I am removing these local aliases as well, so every call site names the canonical token.

I could keep the shorthands and only drop the shared aliases. But that would leave a second naming layer in this one file, which is the same problem. So BootScreen's Text uses KrColor.Semantic.textSecondary and KrType.small.fontSize inline, with the same values, so rendering does not change. Other screens that used warning or h2 switch to warn and title. Any other user of the removed names would fail to compile, which makes a build the main check. A screenshot of the boot screen should still match.